The type-edit activity test casts the entity's type value to int before comparing it with an expected number. The cast adds noise without adding checking. The assertions should read plainly, as the test suite is being tidied so it reads clearly without such clutter.

In the test, after saving the "工厂" and "综合" types, the assertions compare 1 and 4 against `(int) e.getType()`. `getType()` on `HpJgsZbType1Entity` probably already returns a primitive int, which makes the cast redundant. If it returned a boxed Integer, a bare comparison against an int literal would probably not compile cleanly, because the `assertEquals` overloads would clash. So I'll confirm the return type before dropping the cast. If the getter is primitive, `assertEquals(1, e.getType())` resolves to the long overload and compares the same values as before.

This is part of a wider cleanup of the test sources. The Javadoc in the other test classes is losing its "Job N" labels too. Nothing in the activity or entity needs to change. The expected values and the wage and number checks next to these assertions stay as they are, so the test should pin down exactly what it did before: type 1 for 工厂 and type 4 for 综合.